The judge list's per-row buttons (challenge, report, avatar and play sound) still report clicks through the child-click listener and header-count calls of the old adapter library. The adapters now extend the project's own BaseRecyAdapter, and screens register for clicks through its item-click listener. As things stand, the judge screen cannot learn which button in which row was tapped. Each of these taps should reach the listener the screen registered, along with the tapped view and the row's index into the data, not counting headers. The sibling adapters in the lead-singer module need the same treatment.

Today each clickable view in the judge row has its own View.OnClickListener. It checks getOnItemChildClickListener(), then calls onItemChildClick with the adapter, the view, and getAdapterPosition() minus getHeaderLayoutCount(). The play-sound handler also calls getItem with that same offset position, casts the result to JudgeMusicInfo and flips isPlayIng after notifying the listener. Those calls belong to the old adapter library's API. Screens built on BaseRecyAdapter, such as the new newest-songs fragment, implement BaseRecyAdapter.OnItemClickListener and call setOnItemClickListener, so child-click dispatch is the wrong channel.

The fix is to use what BaseRecyAdapter offers. I null-check the onItemClickListener field and call onItemClick with the same three arguments. I subtract getHeaderCount() instead of getHeaderLayoutCount(), including in the getItem lookup, so the index passed to the listener and the item that gets toggled stay in agreement. I could keep a separate child-click notion alive alongside the base class. But the base class already has one listener that receives the clicked view, and callers can tell buttons apart by view id, so a second path adds nothing. Each handler keeps its order: the listener runs first, then the play state toggles, so the listener still sees the state from before the click. I keep the comment that says so.

getAdapterPosition() can be -1 if the holder is detached. Subtracting the header count then gives a negative index that reaches both the listener and getItem. Nothing here guards against that, and it still needs a look. If no listener is registered, the null check skips the callback, but the play toggle still runs.

The same rewrite applies to MyLeadSingerAdapter and RankAdapter, including the divider visibility check in bindMyLeadSinger, which subtracts the header count at bind time. I also need to check that every screen hosting these adapters registers through setOnItemClickListener and switches on view id. A test should tap each button and check that onItemClick receives the right view and the header-adjusted index. It should also check that a missing listener causes no crash, and that isPlayIng flips only after the listener returns.